The screen's layout code uses opaque single-letter constants such as Color.d, Arrangement.c and Alignment.Companion.m. A reader cannot tell what colour or placement is meant without looking each one up. Replace them with the readable named values, keeping the same rendered result, so the UI code can be reviewed and maintained.

In LanreRixScreen's else branch, the outer column gets its modifier from BackgroundKt.c over SizeKt.f and PaddingKt.e, with Color.d as the background. ColumnKt.a then builds the measure policy from Arrangement.c and Alignment.Companion.m. Nothing in those names says what they mean. The sibling screens (the postcard top bar, the settings switch row, the reward content) are being moved to readable names in the same sweep. Those mappings give d as White and c as Black for Color, Arrangement.c as Top, and Alignment.Companion.m as Start. I'll use the same mapping here so all the files agree.

This is a rename only. The values must resolve to exactly the same constants, or the background and placement would quietly change. That is why I'm using the existing named members and not introducing new aliases. The composer group keys and the surrounding calls stay untouched, because their exact values matter to composition. A screenshot comparison of this screen before and after is the right check: it should show a white background and top-start stacking.